The item-click listeners cast each row pulled from an adapter's data list back to its bean type. This is noise, and it keeps imports alive only for the casts. The casts should go where the adapter's data is already typed, with the same click behaviour and extras.

In MineClassItemClickListener.onItemClick, the row comes from activity.mineClassAdapter().getData().get(position). It is cast to MineClassBean just to call getId(). That id is then sent to TrainClassesDetailsActivity as an int extra under "classes_id". The cast is only needed if getData() returns a raw or Object-typed list. If the adapter is declared with MineClassBean as its element type, getData() already yields MineClassBean, and the cast and its import are dead weight. The other listeners follow the same pattern for course, training, exam, download and achievement rows, so I'm applying the same cleanup to all of them.

It is worth confirming that mineClassAdapter() really returns a generically typed adapter. If it does not, dropping the cast fails to compile, which is actually useful because it flags the wrong assumption. The "classes_id" key, the int type and the target activity must stay unchanged. The details screen reads exactly that key and type. A check should show that tapping a row still opens TrainClassesDetailsActivity with the right int id.